The table and paste operations type their cell matrices and fields as the concrete TextCell class. Other cell kinds, such as other canvas components, cannot travel through the same paste, resize, modify and remove-items paths without failing or being rejected. The operations should work with any canvas component model in a table cell. The duplicated ModelElement imports should also be cleaned up.

AbstractPasteOperation holds its working matrix as Matrix<TextCell>, and the table operations do the same. AbstractTableResize, ModifyTableOperation and RemoveTableItemsOperation use TextCell for their fields, matrices and lists, and AbstractTableResize casts each entry from table.getCells() to TextCell. A source that is neither an ActionWrapper nor a TextCell leaves primaryCell null, so the operation later fails on table. The real limit is the element type chosen for these containers, not the logic. I am widening them to CanvasComponentModel, the general component model, instead of adding instanceof branches per cell kind, which would grow with every new widget. The same edit removes the duplicate ModelElement import in each file.

Every file that fills or reads these matrices has to move together. That includes the RemoveTableItemsOperation constructor parameter, and probably the subclasses of AbstractPasteOperation and AbstractTableResize. The cells are stored as the same objects, so undo and redo behave as before. A test should paste and resize a table whose cells are not TextCell and check that undo puts back the same cell instances.